The dialog button callback type used by MessageDialog, PrivacyDialog, the update dialog listeners and their callers is called PathRenderer, lives in a `render` package, and has hooks named prepare() and reset(). Nothing about it renders paths, so every confirm/cancel handler reads as nonsense and is hard to find or review. The callback should carry a name and hook names that say plainly it handles dialog confirm and cancel, and it should sit with the dialog code, with no change in behaviour.

Today PathRenderer is an abstract class whose onConfirm() calls prepare() and whose onCancel() calls reset(). The dialog listeners call onConfirm/onCancel, and subclasses override prepare/reset. In this activity, three anonymous subclasses override prepare(). One leaves the exam on back press, one submits answers from the answer sheet, and one submits when time runs out. Each reads like rendering code rather than a confirm handler. The class really belongs with the dialogs in app.privacy, so I'm moving it there as DialogCallback. I'm renaming prepare/reset to confirm/cancel and keeping onConfirm/onCancel as the entry points the listeners already call. I'm keeping it an abstract class rather than turning it into an interface, so the existing anonymous subclasses and UpdateConfirmAction/UpdateDownloadAction stay simple subclasses with both hooks optional.

Every override has to move in the same step. A stale prepare() left as a plain method would compile without complaint and never run, and the dialog would then close silently. The @Override annotations catch that, so I'll keep them on every override. The other places to update are MessageDialog, PrivacyDialog's listener field, the click listeners, the update actions, DownloadCallback and SplashActivity. There may be further users I still need to check. A test should confirm three things: that onConfirm runs confirm() and onCancel runs cancel(), that the base hooks are no-ops, and that confirming the exit dialog here still finishes the activity.